The tier definitions build their repair ingredients by wrapping each alloy ingot in an explicit one-element ItemLike array, and the same noisy style shows up as redundant (Item) and (Block) casts across the data providers. This clutters code that is meant to be read and extended for each new metal. The wanted outcome is cleaner call sites that behave exactly the same, with the unused imports dropped.

Right now each of BRONZE, DURALUMIN and STEEL in ModTiers passes a supplier that calls Ingredient.m_43929_ with a hand-built new ItemLike[]{...} holding the matching ingot. The method is probably varargs, so handing it the single ingot from ModItems.X_INGOT.get() produces the same one-element array with no visible difference. I'll simplify the three suppliers to that form. Once no array literal is left, the ItemLike import is unused and I can delete it. The tiers keep their ToolStats and NEEDS_*_TOOL tags as they are, and register() isn't touched.

The same cleanup applies in ModItemTagsProvider, ModBlockLootSubProvider and ModBlockTagsProvider. There the (Item) and (Block) casts on .get() are redundant provided the registry objects are typed specifically enough, which I should confirm, and after that the Item imports can go. I'm not restructuring any of this, so there's no new behaviour to pin down. The check is that the project compiles and that the generated tag, loot and repair data stays the same, with repair still accepting the right ingot for each tier.